Across the chat and conversation code there are casts that do nothing. Generic results such as adapter items, list elements and event-butler callbacks are already typed, yet the code casts them again. These casts clutter the code and hide the real types. The goal is to drop them and leave behaviour unchanged.

ConversationLinksAdapter extends AbsListAdapter<Message>, so getItem(position) probably already returns Message, and the (Message) cast in front of it adds nothing. The event butler's newCallback(pListener, ApiEventListener.class, this.mContext) probably returns the type named by its class argument, which makes the (ApiEventListener) cast redundant as well. The same pattern appears elsewhere. There are mList.get casts in ChatItemAdapter, messages.get(0) in ChatMsgListModel, and adapter.getItem and getTById in GroupConversationFragment. Callbacks go through EventButlerUtil and EventButler in NewMsgUnreadActivity and ConversationLinksActivity. IMEngine.getIMService(MessageBuilder.class) and an (int) on an R.string id also carry casts that do nothing.

I only remove casts that the declared generic or return type already covers, so the assignments and calls still type-check with the same runtime types. The one thing to confirm is that each signature really is generic in the way I assume. If newCallback returned Object, for example, the casts would still be required and the compiler would reject their removal. A clean build is the main check. The existing tests for the adapters and callbacks should keep passing as they are.